The string extension helpers refer to date and logging classes and methods by unclear one-letter names that are not the published Joda-Time or Timber API. The module fails to compile against those libraries and is hard to read. The clip-date and hex-color helpers should build against the real public API and behave as they do today.

Today parseClipDate returns an org.joda.time.b, built by calling b.o with a formatter from org.joda.time.format.a's a method, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Failures are logged through timber.log.a.a_4.b. parseHexColor uses the same logging call before it falls back to Color.TRANSPARENT. None of these names are the libraries' public types, so the code does not resolve against the published artifacts. I'm switching to DateTime.parse with DateTimeFormat.forPattern, keeping the exact pattern, and to Timber.w for both failure messages. I'm not bringing in java.time or android.util.Log, because that would change the return type callers expect and the logging behaviour. The catch-all still turns any parse failure into null or transparent.

Other files have the same kind of breakage. The notification manager uses a subjects.a type and an androidx.work.impl.q0 import, and its logging calls need to match the Loggable interface. So this is one pass across the module. Tests should check that a valid "2020-01-02T03:04:05.678Z" parses to a non-null DateTime with the right fields and that malformed input returns null. Because the 'Z' is a quoted literal, the resulting zone probably comes from the default; that is worth checking. A test should also confirm that an invalid hex string gives TRANSPARENT.